AchievementLayer no longer matches the shared UI and sprite API, so it probably fails to build. It imports Button2 and TouchEvent from a package where they no longer live. It also calls FrameSprite and animation methods by their old names. The screen needs to compile again and keep behaving as before: the celebration animation plays once when there are unclaimed achievements.

AchievementLayer imports Button2 and TouchEvent from app.widget, while its other scroll-UI types come from app.ui.scroll. CarportScreen is moving its Button2 import from app.ui to app.ui.scroll, so that is probably where both classes belong now. The same file registers itself on celebrationAnim through onFinished(this) and starts the animation with getAnimation().play(0, false). Other screens such as CarportScreen, CityTitleView and StageSelectScreen are moving to setListener(this) and getAnimation().playAnimation(...). I will use those names here so the whole codebase speaks one API and I don't keep a second alias alive.

The behaviour must not change. Animation 0 still plays once, without looping, and only when hasUnclaimed is true. It happens after state becomes 1 and the sprite is made visible. The layer must still receive the finish callback, whatever that listener method is now called; its implementing signature still needs a look. A test should check that the layer compiles, that entering state 1 with unclaimed achievements shows the celebration and plays it once, and that the listener fires when it ends.